In the album adapter's item convert method, the cast entity is held in a one-letter variable `d`, which reads poorly beside the Glide load and selector code. Give it a descriptive name so the binding logic is easier to follow, with no change in behaviour.

Right now `convert` casts the incoming `Object` to `SelectMediaEntity` and stores it as `d`. It then loads `d.getPath()` into the `RoundImageView` through Glide and sets the selected state of `ivSelector` from `d.isChecked()`. The name says nothing about what the object is, so I am renaming it to `entity`. The cast, the Glide call and the selector update stay as they are. I am not touching the existing comment about Glide loading into recycled views, since the rename does not affect it. The same cleanup fits `AlbumSelActivity`, where the local `mImageList` inside `doBackground` uses a member-style `m` prefix even though it is a local. I am renaming it to `imageList` while keeping the `MediaUtil2.loadMedia(mContext, 1)` call and the `emitter.onNext` hand-off unchanged.

Both names are local to their methods, so nothing outside them needs updating. There are no edge cases to cover, because the rename leaves logic and types exactly as they were. A test therefore needs no new assertions. Beyond a clean compile, it would only need to confirm that album items still show the right image and checked state.